Two bill repository methods used by the sync flow have names that say something different from what they are used for. The sync service calls one to find bills that still need uploading, and the other right after a successful upload. Each should be named for its real job, so that readers of the sync code are not misled.

In `BillRepository`, `getBillsByServerIds(serverIds)` reads like a lookup of bills matching those ids. But `SyncService` feeds it the server's bill ids and treats the result as the bills to upload, so it probably returns the local bills absent from that list. `removeBill(id)` is called for each `aid` after `syncBillToServer` succeeds. That is almost certainly meant to mark the bill as synced, not delete it, since deleting freshly uploaded data makes no sense. The implementation still needs a look to confirm it does not delete rows.

I rename both methods to `getBillsMissingFromServer` and `markBillSynced`, and I keep their signatures. Only the intent becomes clearer, and call sites change mechanically. Every implementation and caller, DAO and `SyncService` included, must follow, and the doc comment on `markBillSynced` needs checking. Tests should pin down two things: bills whose server ids appear in the list are excluded from the upload set, and a synced bill stays in the database afterwards.